The viewer's tooltip controller cannot be used as it stands. It has no tip views of its own, yet its helpers already ask it for the alarm tip and the short clip tip, and the finish path expects it to hide a tooltip view. Nothing else on it lets a caller show a tooltip's text on the right tip or hide whichever tip is up. Whether a tooltip is showing is also not recorded anywhere the rest of the screen can read. The controller should own the two tips for a fragment's screen, show and hide them, and keep that showing state current.

Today the controller is an open class with no constructor and no state apart from onBindTooltipInfoEvent. showTooltipIfNeededCoroutine waits ShoppingSolreRaSdkUiConfigsManager.getEnterOrOutAnimationDuration(), then calls showTooltipWithAnimation on the view. The nested reference classes call controller.getAlarmTipView() and controller.getShortClipTipView(), and the comment refers to the controller's hideTooltipView, but the class defines none of these. It also calls hideView on views. So the controller's own code points at members it lacks, and callers have no way to hand it a tooltip to show.

The cause is that the controller never receives the things it works on. I give it a constructor that takes the fragment, alarmTipView and shortClipTipView. getAlarmTipView and getShortClipTipView return those, so the existing reference classes can reach the views. The new ShoppingSolreRaToolTipInfo carries text and isShortClip, and bindTooltipInfo uses it. It picks the short clip tip when isShortClip is true and otherwise the alarm tip. It sets the text, marks the tooltip as showing, and launches showTooltipIfNeededCoroutine in fragment.viewLifecycleOwner.lifecycleScope. Tying the launch to the view lifecycle means the delayed show is cancelled when the fragment's view is destroyed, so it never touches a dead view. hideTooltip hides every tip whose visibility is View.VISIBLE by calling hideTooltipView, which hides the view and clears the showing flag.

I keep the showing state in ShoppingSolreRaToolTipViewModel, obtained lazily through ViewModelProvider with a NewInstanceFactory. The store comes from ViewModelStoreProvider(FragmentViewModelOwnerProvider(fragment)). I could have kept a plain boolean on the controller, but a view model scoped to the fragment outlives a view rebuild, and other parts of the screen can read it. Making it lazy means nothing touches the store until a tooltip is first bound or hidden, so building the controller early costs nothing. I still need to check that the view model exists and offers updateCurrentTooltipShowing, and how the two provider helpers resolve the owner.

There are edge cases. The showing flag becomes true at bind time, before the animation delay, so the screen sees a tooltip as pending as soon as one is requested. Calling bindTooltipInfo before the fragment's view exists would fail at viewLifecycleOwner, so callers must bind only after view creation. hideTooltip leaves hidden tips alone, and with neither tip visible it does nothing, not even clearing the flag. The auto-dismiss references only hide their view, so the flag is cleared only where the finish callback goes through hideTooltipView, as the comment says. I should confirm that path. hideTooltip's skip and dismiss arguments do not affect what it does yet.

Some other code has to line up. The view extension I call is hide rather than hideView, and the config duration is read as the enterOrOutAnimationDuration property rather than through a getter. Both names probably need matching changes in the extensions file and in ShoppingSolreRaSdkUiConfigsManager. showTooltipWithAnimation and the info class arrive with this work in their own files. Every place that builds the controller now has to pass the fragment and both tip views, and subclasses of this open class will need a look too.

A test should check these points. A short clip info puts its text on the short clip tip and leaves the alarm tip untouched, and an info with the default isShortClip goes to the alarm tip. Binding sets the view model's showing state to true. The tip appears only after the configured enter/exit duration. hideTooltip hides only the visible tips and sets the state back to false. Finally, destroying the fragment's view during the delay must stop the tip from appearing.